The static view-lookup helper in the adapter package is called ViewHolder. The name misleads readers: it sounds like the holder pattern, but it only looks up a view by id inside a row. We want a name that says what it does, used the same way in every adapter.

In getView, TypeSelectAdapter inflates item_select_type when no view is passed in. It then calls ViewHolder.<TextView>find to set the type label and ViewHolder.<ImageView>find to show the select mark. The mark is VISIBLE when selectedType equals types[position] and GONE otherwise. The helper is a lookup keyed on the row view, so the name ViewHolder suggests a per-row holder object that does not exist. I am renaming the class to ViewFinder and leaving the find signature as it is. That makes each call site a change of import and qualifier only, and I keep the explicit type arguments.

The same swap is needed in CardUploadAdapter, and probably in every other caller across the modules. A project-wide search for the old import has to come back empty, or the build fails. Behaviour should not change. A check that the checked row shows the mark, that unchecked rows hide it, and that the label text is right would confirm this. A null selectedType still throws, as the comment warns, and I am not changing that here.